The trim screen formats its start and end times through a helper class named `nl` with a method `g`. Neither name says what it does, so the prepared listener and the range holder are hard to read. The helper should have a descriptive name and a clearly named formatting method.

Right now `TrimAudioPreparedListener` fills `startTimeInput` and `endTimeInput` by calling the static `nl.g` on `audioStartMs` and `audioDurationMs`. The method's javadoc says this gives milliseconds as m:ss, or h:mm:ss from one hour on. The name `nl` is unclear, and `g` says nothing. I'll rename the class to `TimeFormat` and the method to `formatMillis`, keeping the package as it is. That way only the identifiers change and the behaviour stays the same. I won't wrap the old helper in a new one, because that would leave two names for one thing.

Every other use has to move too. `TrimAudio` declares the `timeFormatter` field and constructs it with `new TimeFormat(13)`. `MultiTypeHolder` calls `timeFormatter.formatMillis`, which works but goes through an instance. `SecondActivity` builds one with kind 12. The `kind` field and constructor stay unchanged. A test should check that `formatMillis(65400)` still returns "1:05" and that an input of at least one hour gives the h:mm:ss form.